The trade notice list calls its adapter through a data method whose name differs from the setData convention the other list adapters in the app use. The list should use that shared name, so readers meet one vocabulary across adapters, with paging behaviour exactly as it is now.

Today the fragment's load callback handles three cases. An empty or null result on page 1 goes to adapter.updateData with the reset flag true, so the list is cleared. An empty later page changes nothing. A non-empty result saves the first item's id through NoticePrefs.saveLatestTradeId, hands the rows over with a flag that is true only when page == 1, and then increments page. The other adapters, such as ChooseListAdapter, VipCardBenefitsAdapter and GroupReportTipsAdapter, expose setData, so this adapter's updateData is probably the odd one out. I'll rename its method to setData and point both call sites here at it. I'm not keeping updateData as an alias, because two names for one operation is the inconsistency I'm removing.

Every other caller of updateData on this adapter still needs a look, since any I miss will stop compiling. The two-argument form and the meaning of its boolean, replace versus append, must stay as they are. A test should check four things: a page-1 response replaces the rows, a later page appends them, an empty page 1 clears the list, and an empty later page leaves it untouched and does not advance page.